The Robolectric tests locate the dialog an action has just opened through Robolectric's "latest dialog" helpers. We want tests to find the dialog the app actually has showing, so they stay reliable and consistent across the suite wherever a dialog is checked or clicked.

In this match-data test, tapping goalNoticeToggle opens a confirmation. The test then takes ShadowAlertDialog.getLatestAlertDialog() and clicks its positive button, and expects request 313 plus the "cancel notice" text on actionButton. The same pattern, with ShadowDialog.getLatestDialog() or getLatestAlertDialog(), recurs across the station, strategy, orders and account tests. Relying on Robolectric's "latest" bookkeeping is brittle. It is a global last-shown slot, so it may point at a dialog that was replaced or dismissed, or it may miss dialog classes the shadows don't track the way we expect.

I'm routing every lookup through one shared helper in Cp365TestSupport, shownDialog(Class), which takes the dialog type wanted. This test asks it for android.app.AlertDialog, and the ShadowAlertDialog import goes away. Other test files need the same swap. The assertions stay the same: clicking the positive button must still send 313 and flip the button text. The helper itself still needs a look to make sure it returns the showing dialog of the requested class.